Dialog text whose line opens with a control code that the renderer does not handle, such as a line right after a page break with a nameless speaker, freezes the game. Such dialogs should draw normally and stay in the dialog state.

When CGame draws a dialog line, it starts at iTextLine[i] and loops while the character is below 32 and not a newline. Each case in the switch handles one leading control code. The default case just breaks without advancing j, so any control code without its own case makes the loop spin forever on the same character. The loop also never checks iTextLineC[i], so a line made only of control codes could run past its own length into the next line. My fix is to advance j in the default case and bound the loop by j < iTextLineC[i]. I keep the existing switch instead of restructuring it.

For the test, I extend textBreaksAtTheWidthAtNewlinesAndOnPageCodes with iData containing a nameless speaker, a page break, and a line that starts with another code. After driving it, iGameState should be DIALOG and inTextLines should be 4. I also give the test a timeout so a regression fails instead of hanging.